ConditionalAction decides whether to run its action by asking the attachment list UI whether a state is "loaded", and it uses a non-standard MutableState type. It should read the Compose runtime state's Boolean value directly. That drops the dependency on attachment UI code and keeps the current behaviour.

Today, both switch branches in invoke (kind 1 and the default) call AttachmentList.isLoaded(this.state). If that returns true, they run this.action. Then they call this.target.approveOrReject() whether or not the state was loaded. The state is a compose.MutableState, so this class depends on that type and on the attachmentui helper just to read a flag. I will import androidx.compose.runtime.MutableState and unbox this.state.getValue() as a Boolean in both branches. A plain read of the state is all the check needs. I will keep approveOrReject unconditional, as the existing comment describes.

One edge case is that the state must really hold a Boolean. A null value or a value of another type would throw when cast or unboxed instead of being treated as false. The declaration of the state field and every constructor caller still need a look to confirm they pass the androidx type holding a Boolean. A test should check, for both kinds, that the action runs only when the value is true and that approveOrReject runs on every call.